The error dialog on the watchlist edit screen is sized from the screen height, not the screen width. Where the two differ, for example in landscape, the dialog comes out too wide or too narrow. It should take two fifths of the screen width in default screen mode and the full width otherwise, matching the other error dialogs in the app.

Before `messageDialog.show(manager, "errorDialog")`, this fragment calls `setDialogSize` with `UiUtility.getScreenHeight() * 2 / 5` when `defaultScreenMode` is true. Otherwise it passes the full `getScreenHeight()`, with `WindowManager.LayoutParams.WRAP_CONTENT` as the second argument. Since the second argument wraps content, the first is probably the width. Feeding it a height measure gives the wrong size whenever the screen is not square. The fix is to switch both branches to `getScreenWidth()`. I keep the multiply-before-divide order so integer math does not truncate 2/5 to 0, and I leave the `defaultScreenMode` condition alone. The nearby comment that talks about a 2000 px screen height also needs rewording to say width.

The same height-to-width switch goes into several other fragments and adapters that use this dialog pattern. The one in `CBCashTransferFragment` goes the other direction, from width to height, so it still needs a look. A test should fix distinct width and height values and check the resulting width: `width * 2 / 5` in default mode, the full width otherwise, with integer truncation.